When a rule's target value has an entry with no ':' or nothing after the ':', the in-store pickup integral strategy throws ArrayIndexOutOfBoundsException. It should instead return a 1902 failure. The message should name the rule ID and the expected vipLevel:payAmount=I format, so the misconfigured rule can be found and fixed.

In UmcSelfReceiveGiveIntegralServiceImpl, the target value is split into entries. Each entry is then split on SPLIT_TWO, and the code reads levelAndIntegral[1] unconditionally before putting it in ruleDefineMap. An entry without a separator, or with nothing after one, leaves the array with fewer than two elements. The read then throws an ArrayIndexOutOfBoundsException, which surfaces as an opaque crash rather than a response. The sibling strategies (share, show-order, shopping, and the grow-value one) have the same loop, and they get the same treatment.

I'm checking `levelAndIntegral.length < 2` inside the loop. On failure the method sets 1902 on rspBO and returns immediately, following the existing early-return style. Reporting the whole rule beats skipping the bad entry, which would quietly drop a member level. The message includes getRuleId() and the expected format.

Tests should cover three cases. An entry with no separator returns 1902. An entry ending in the separator probably does too, because split drops trailing empty strings. Well-formed rules still fill the map as before.